When a student's term report is downloaded, the saved file is just called "download", with no name or extension. Every report overwrites or clashes with the last, and users can't tell files apart. Save each report under a readable name, such as "Kasun Perera - 2024 Term 1 Report.html", and show that name in the toast.

Right now, tapping lvDownload on a report row makes the app fetch the report itself rather than handing an address to a browser. It writes the result into the public Downloads directory as a file literally named "download", and the toast says "Downloaded download". The name probably comes from the last path segment of the request, or from some fallback, when the server gives no filename. I'd rather build the name from what the app already knows: the student's name plus the report title shown in tvName, followed by an .html extension. Trusting a server header would be less reliable.

The name will contain spaces and a hyphen, so characters that are not allowed in filenames should be replaced. How clashes with an existing file are handled still needs a look. The download code in the other files changes to match. The test should pin down both the exact toast text and that the file exists under the new name and holds the report content. It should also keep checking that no activity is started.